Some source lines run past the project's line-length limit. In this file, two identical comments above the switch rows in the info list's adapter are too long, and in another file a date-comparison condition is too. They should be wrapped so the code meets the style rule, with no change in behaviour.

In the child-view code, the rows at childPosition 9 and 20 each carry the same comment. It explains that a recycled row still holds the other switch's listener, which is why setOnCheckedChangeListener(null) runs before setChecked. That comment sits on one line that is too long. The fix is only formatting: I split the comment after "must not" and put "hear this." on its own comment line at the same indent, in both places. The wording stays word for word, since the reason it gives still matters.

I leave the code as it is. Reworking the two near-identical switch branches would be a logic change and does not belong in a style fix. Other files need the same treatment, such as the long year and day-of-year condition in the notification list, which gets wrapped at its &&. The other files also still need a check against the limit. No test applies; a line-length check passing and the build compiling is what matters.